The forum screen loses questions and mishandles posts. After picking a category in "Ask an Expert" and going Back, the rebuilt screen shows only the filtered questions, not all of them. Posting an expert question reloads the general forum list rather than the expert list. A newly posted question often does not appear until the screen is reopened. A photo attached to one question or answer is sent again with the next one. Questions should stay complete, lists should refresh with the right type and current filter, and each photo should go with one post only.

Right now `originalItems` is a shallow clone of `items`, and `items` is the list passed in as an argument. The spinner clears and refills `items`, so the filtering changes the argument list itself. When the view is rebuilt on Back, it starts from that already-filtered list, and the questions that were filtered out are gone. The fix is to swap the roles. `originalItems` keeps the argument list untouched, and `items` becomes the clone that the spinner works on. With that swap, the "Ask an Expert" check at post time must read `originalItems.get(0)`. `items` can be filtered down, possibly to nothing, so `items.get(0)` is not a reliable way to learn the category.

In `PostQueryTask`, the reload after a successful post always asks `getForumQuestions` for type "1", even when the question went out as type "2". Passing `params[1]` reloads the list that matches what was posted. In `onPostExecute`, the code assigns a new list to `items`. The adapters probably still hold the old list object, so `notifyDataSetChanged` changes nothing on screen. Instead I refill `originalItems` in place from the parsed response, then rebuild `items` in place. I keep every item when `selectedCategory` is null, and otherwise only items whose `getQuestionType()` equals `selectedCategory`. I still need to confirm that this is the same test the spinner applies, or the list after a post could differ from the list after a manual selection.

`imagePath` is read when the post runs, but nothing clears it afterwards, so the next post picks up the same file. I clear it right after `postQuestion` has been called, so the photo belongs to that one question. The answer screen has the same pattern in its posting task, and clearing `imagePath` there too keeps both screens consistent. The image preview, `feedbackImage`, may also need resetting; that still needs a look.

A test should check the following. The argument list keeps its full size after a spinner selection. An expert post reloads type "2". A post made under a selected category shows only matching items, including the new one. A second post after a photo post is sent without a file.